EditorHelper is hard to read because it spells out fully qualified class names inline, such as co.pellevo.emojiphotosticker.custom.OverlayItem, TextSticker and util.BitmapLoader, in variable declarations, generic types and calls. The overlay-saving code also indexes the displayed matrix's value array with bare numbers to pull out the translation. I want this file cleaned up so the types read by their simple names and the matrix access says which value it reads. Behaviour must not change: loading, adding text and compositing overlays should work exactly as now. This is purely for readability and easier maintenance.

EditorHelper loads a bitmap through co.pellevo.emojiphotosticker.util.BitmapLoader.loadBitmap and builds a co.pellevo.emojiphotosticker.custom.TextSticker for caption overlays. When it composites overlays it walks a List of co.pellevo.emojiphotosticker.custom.OverlayItem through an Enumeration. Every one of these spells out the full package inline. For each overlay the code reads the displayed matrix into a float[9] and negates entries 2 and 5 to get originX and originY, which form the moveToOrigin translation. The magic indexes work, but a reader has to know the row-major layout of android.graphics.Matrix to see that they are the X and Y translation.

The fix is to import OverlayItem, TextSticker and BitmapLoader at the top and use their simple names everywhere they appear. I also want to index the array with Matrix.MTRANS_X and Matrix.MTRANS_Y. Those constants are 2 and 5, so the values read are identical. I prefer them over a local named constant or a comment because the platform already defines them and they say exactly what is being read. Matrix itself is probably already imported, since the method uses it unqualified. I keep the Enumeration-over-Collections loop as it is rather than switching to an enhanced for loop, so this stays a readability change with no effect on iteration.

Before importing, I need to check that nothing else in this file or its imports declares a simple name OverlayItem, TextSticker or BitmapLoader. The fully qualified spelling may have been there to avoid such a clash. EditorActivity and R are already imported from the same root package, so the new imports fit the existing style. No other file needs to change, because no signatures or behaviour move.

A test does not need new logic to cover this. What should hold is that the file still compiles. Saving an image with one or more text or emoji overlays should place them at the same positions as before. A unit check on the composite matrix for a known displayed matrix would confirm the translation components still come from the same array positions.